The videos list screen no longer compiles against the reworked permission and adapter helpers. Storage permission is now requested as an extension on the activity. The permission check takes a non-null string array, and the list adapter exposes its action-mode listener as a property. The screen should build again and behave exactly as before.

VideosShowingFragment still calls the old helper style. checkPermission accepts Array<String?> and forwards it to Permissions.hasSelfPermission. The empty-state dialog calls askStoragePermission(requireActivity()) with a callback. The adapter is wired with setActionModeListener(this). MainActivity is moving to the new shapes: checkPermission takes Array<String>, and askStoragePermission, askCameraPermission and requestNotificationPermission are called without passing the activity again. That suggests the helpers became extension functions and hasSelfPermission now wants non-null strings. The fragment has to follow, so I change the parameter type, call requireActivity().askStoragePermission { granted -> ... }, and assign mAdapter!!.actionModeListener = this.

The isAdded and isFinishing guard around the dialog click stays as it is. The grant path still launches hasPermissonFetchAndShowVideos in lifecycleScope. Any caller of checkPermission that builds an array with nullable entries probably needs a look. VideoListRecyclerAdapter presumably now declares actionModeListener as a property, which needs confirming. A test should check that granting storage permission from the empty-state dialog still loads videos. Long-pressing an item should still trigger action mode through the fragment.